When a photo is open in the full-screen image viewer on the growth record screen and the device is rotated, the screen is recreated and the viewer that comes back has lost its photo list. The viewer should survive a configuration change: it should reappear showing the same photos and the same position (for example "2/2"), and the back navigation should still work.

ImageViewerFragment overrides setArguments to reset its ViewPager adapter and rebuild its file names and arrays, but it never passes the bundle on to Fragment.setArguments. The fragment therefore holds the arguments only in its own fields. When the activity is recreated, the framework restores the fragment from its saved state and hands back the arguments bundle the base class stored, and in this case that bundle is null, so the restored viewer has nothing to show. The least intrusive fix is to call super.setArguments(args) inside the override, so the framework keeps the bundle and restores it on recreate. That avoids adding onSaveInstanceState plumbing or a second copy of the same data. Since the override is called again when the user picks another photo while the viewer is open, I should check that calling super on an already-added fragment is acceptable at that point, and whether the restore path actually runs the override's setup or reads getArguments() somewhere else.

The existing test, tappingAPhotoShowsTheViewerUntilItsNavigationIconIsTapped, launches the activity and checks the subtitle. I need to build it through an ActivityController so I can call recreate(), then look up the viewer again by its tag, confirm the subtitle still reads "2/2", and continue with the pager-count and navigation checks against the recreated instance.